After the server resets its internal state and reloads, the built-in system responders (the system responder, the attach managers and the exec managers) are gone and only the user responders come back. System messages then go unanswered until the process restarts. A reset should leave the server with its system responders registered again, the same as after startup.

The reset path rebuilds the inbound and outbound dispatch queues, clears orgClassLoader, and then reintroduces responders from responderStartUpInfos. That list holds only the user responders, so the system ones (ESSysResponder, three ESAttachManager and two ESExecManager instances) never come back. I will register them again right after the new queues exist and before the user responders are replayed. Each gets a fresh id from ESCommonUtilities.getNextId(), with the same counts as at startup, though I still need to confirm that count against the startup code. If setResponderContext throws a BaseException, I log it and exit, because a server with no system responders is unusable. Registering them before the loop keeps the same ordering as startup.

In the message dispatch path, findResponder(rId) is called while holding the messageDispatchMap lock. I will move that call out of the synchronized block so the lookup does not hold the lock. That is only correct if findResponder does its own synchronization, which I still need to check. A test should reset the server, then send a system message and check that it is handled, and check that each system responder type is registered with distinct ids.